In the calculator emission search, every keystroke of three or more characters triggers a suggestion request, even though the typing is supposed to be debounced. The text listener and the state observer also outlive the fragment's view. Requests should fire only after the user pauses typing, and nothing should run against a destroyed view.

Right now the flow from `doAfterTextChanged()` runs its `onEach` block first and only afterwards passes through `debounce(600)`. That means the icon update and `viewModel.suggestEmission` run on every emission, and the debounce only delays a terminal stage that does nothing. The fix is to move `debounce(600)` ahead of `onEach`. Then the suggestion call only happens once the text has been stable for 600 ms, and the existing check for blank text or fewer than 3 characters still applies. One side effect is that the cancel/search icon toggle also lags by 600 ms. Splitting that into its own undebounced collector is probably nicer, but I'll accept the lag to keep this change small.

The flow is launched in the fragment's `lifecycleScope`, and `state` is observed with `this`. Both outlive the view, so after the view is destroyed they can touch a stale binding or stack up duplicate observers when the view is recreated. I'll switch both to `viewLifecycleOwner`. A test should type quickly and assert that `suggestEmission` gets one call with the final text. It should also recreate the view and assert that `onStateChanged` fires once per state change.